The action panel at the bottom of the letter screen uses labels that do not match what the actions do. The favourite toggle on an inbox letter reads like a read/unread marker, and the outbox/preprocessed action is presented as a delete where a copy is meant. Users cannot tell what a button will do before they tap it. The panel should name each action plainly: "Mark" and its unmark counterpart for the toggle, "Copy" for the outbox/preprocessed action, and "Reply" and "Print" where they apply. An inbox letter should show Mark, Reply and Print, and not Title, Reload or "Mark as read".

Today `loadActions` builds the panel from four permission checks. Subject is added when save is allowed and the status fits. In the inbox, when the interactor is ready, exactly one of MarkUnread or MarkRead is added, chosen by `isFavorite`. `BottomAction.Delete` is added for the OUTBOX and PREPROCESSED tabs when save is allowed. Compose depends on delete permission plus the inbox tab or a matching status. `onAction` sends `BottomAction.Delete` to `deleteLetter()`. The problem is naming. The variant called Delete is the action the outbox and preprocessed tabs should offer as a copy, and MarkRead/MarkUnread really toggle `isFavorite`, so the panel text misleads.

I want to rename the variant to `BottomAction.COPY` rather than add a second one next to Delete. The tab and permission rules for the action stay exactly as they are, and keeping one variant avoids two entries that the list and `onAction` could mix up. The rename has to land in three places in this presenter: the `instanceof` branch in `onAction`, the `actions.add` call, and the Javadoc that lists the order. I'll also reword the toggle comment to say mark and unmark. The COPY branch will still call `deleteLetter()`, so I need to check what that method actually does against the new label. The `BottomAction` declaration, the label strings and the view that renders them live elsewhere and change alongside this. The create-screen "Delete" in the existing test belongs to another screen and is unaffected.

The test should open an inbox letter through `LetterViewActivity.createIntent` with `LetterTab.INBOX`. It should assert that Mark, Reply and Print are present and that Title, Reload and "Mark as read" are absent. Tapping Print must not show "Could not load the file". Tapping Reply must land on `LetterCreateActivity` with the subject "Re: Tariff change" and the reply text filled in.